The question module's presenters still do JSON parsing, decoding of encoded answer and question text, and Rx subscription handling through the older base utility classes and the module's own observer base class. That duplicates what the shared base library already provides, and the module stays tied to helpers we want to retire. The submit-result presenter and its sibling presenters should run on the shared base utilities instead. Users should see exactly the same results, ranks, error messages and database writes as today.

Today `SubmitQuestionResultPresenter` uses `JsonUtils` and `StringEncodeUtils` from the base utils package, and the module-local `ObServerImpl` from `com.wh.tlbfb.qv.util.rx`. In `parseHomeworkData` it turns `data` into a map with `JsonUtils.toMap`. It decodes the `AnswerInfo` entry with `StringEncodeUtils.decode` and parses that into `ResultData` with `JsonUtils.fromJson`. It then sets `userRank` from `UserRank` through a non-null assertion and serialises the object back with `JsonUtils.toJson`, so the view gets one string. The two network callbacks parse the response body into `BaseInfo` with `JsonUtils.fromJson`. Every `toObserable`/`toObserable01` call takes an anonymous `ObServerImpl` subclass whose overrides call `super` first, some then reporting to the view, for example `submitFailure("数据库操作失败！")` or `submitFailure("查询数据出错！")`.

The base library has its own equivalents: `JsonHelper` for map conversion and object (de)serialisation, `TextFormatUtils.decodeUrl` for decoding, and `ObserverImpl` in its `rxjava` package. I am moving this presenter to those, together with `QuestionResultPresenter`, `ParseJsonPresenter`, `OrganizingResultDataPresenter` and the other presenters in the module that use the same trio. The old imports have to go from each of them in the same pass, so no caller keeps the old classes alive. I could keep `ObServerImpl` as a thin subclass of the shared observer, or add a type alias, and leave the call sites alone. That would keep two names for one thing, and the point is to stop using the module copy, so I am changing the call sites directly.

This is a one-for-one swap. `JsonUtils.toMap` becomes `JsonHelper.jsonToMap`, `fromJson` becomes `fromJson2`, `toJson` becomes `toJson2`, and `StringEncodeUtils.decode` becomes `TextFormatUtils.decodeUrl`. The surrounding logic stays as it is: the success and error lists passed to `AnswerDbHelper.saveResult`, the `rank!!` assertion, the trimmed-comma-and-append-"]" string building, and the `null != body` guard that ends quietly with no view call.

There are edge cases to check rather than assume. `decodeUrl` probably does the same decoding as `StringEncodeUtils.decode`, but I need to confirm it against the server's encoding, including `+` and multibyte Chinese text. I also need to know how it handles a null argument, because `mapData["AnswerInfo"]` can be absent and `resultDataJson?.answerInfo` is nullable. `jsonToMap` has to return values that index by key the same way, since `rank` and `encodeAnswerInfo` come straight out of it. `fromJson2` has to fail the same way on malformed input, so that the exception reaches `onError`. Both `BaseInfo` call sites use an explicit `as BaseInfo` cast, so a null result would still throw there. Last, `ObserverImpl`'s own `onError`, `onComplete` and `onNext` must not add side effects that change what users see, because every override calls `super`.

Nothing else in this file should need touching. The `AboutQuestionRequestModel` calls, `NetworkUtils`, the DB helpers and the `RequestErrorException` handling all stay.

A test should pin down the following behaviour:
- `parseHomeworkData`, given a payload with an encoded `AnswerInfo` and a `UserRank`, emits JSON whose `userRank` equals the given rank and whose other fields match the decoded input.
- A payload missing `UserRank` ends in `submitFailure("数据库操作失败！")`.
- A valid response body still yields a `BaseInfo` with the expected code and data.
- Round-tripping a stored encoded question string through `decodeUrl` gives the same text the old decoder produced.